Opening a link outside the app through the view-intent launcher cannot be called from ordinary Kotlin coroutine code. Its open call, and the job it runs on the main dispatcher, use unclear continuation and scope types instead of the standard coroutine ones, so Kotlin callers cannot suspend on it and it cannot be exercised in a test. Opening a URI should be a normal suspending call. That makes it possible to verify that a link starts a VIEW intent for that URI in a new task.

Today ViewIntentJob extends i_2 and implements a raw Ci.e_2. Its constructor and create take and return vi.e_2. invoke casts its arguments to E_2 and vi.e_2, and invokeSuspend reads the stored scope as an E_2 before building a VIEW intent for the URI with flag 268435456. ViewIntentLauncher.open also takes a vi.e_2. Kotlin only treats a Java method as suspending when its last parameter is kotlin.coroutines.Continuation, so a call like launcher.open(uri) does not compile from Kotlin.

I'll use the standard types throughout. open, the job's constructor, create and the continuation cast in invoke will use Continuation. The scope cast becomes CoroutineScope, since that is the receiver the dispatcher switch hands to the block. Ci.e_2 gets explicit Object type arguments, which probably matches a two-argument function type, though what Ci.e_2 is exactly is unclear. I could wrap the launcher in a Kotlin adapter instead, but that leaves the mismatched types inside the job and adds a layer that does nothing.

This only works if i_2's constructor and the i6_2.y helper accept a Continuation; both still need a look. The launcher should implement a shared opener interface whose signature also uses Continuation. LauncherFactory's lookups move from resolve to get. A Robolectric test should launch open on an unconfined scope and idle the main looper. It should then assert that the call completed and that the next started activity has ACTION_VIEW, the same URI, and FLAG_ACTIVITY_NEW_TASK set.